Password-based recipients in PKCS#7/CMS enveloped data depend on IAIK's PBEKeyAndParameterSpec for their PBKDF2 derivation parameters. The library should handle these recipients with its own provider classes, so PasswordRecipientInfo keeps working when IAIK's PBE key-derivation classes are unavailable or undesired.

Right now PasswordRecipientInfo imports iaik.security.spec.PBEKeyAndParameterSpec. When key derivation parameters are present, it asks the AlgorithmParameters for a spec by calling Class.forName with the IAIK class name. That lookup resolves only if IAIK is on the classpath. It also only works if the parameters object can produce that IAIK spec. Once our own PBKDF2 AlgorithmParameters implementation (PBEParameters) and KeyGenerator are registered, they speak our pkcs5 PBEKeyAndParameterSpec, not IAIK's. So I'm switching the import, and the string literal in the reflective lookup, to rallelio.libs.com.tbsolutions.tbscrypto.crypto.asn1.pkcs5.PBEKeyAndParameterSpec. The literal matters as much as the import, because a mismatch there would only fail at runtime.

The RC2WrapParameterSpec import stays on IAIK for now. Other code that casts derivationAlgorithmParamsSpec or builds the spec with a password still needs a look, to confirm it uses our type and its getDerivedKeyLength. A test should decode a PasswordRecipientInfo with PBKDF2 parameters. It should check that the salt, the iteration count, and a key length that may be absent (read back as 0) all round-trip. It should also derive the key and unwrap the content-encryption key successfully.